The drawing-pane field shared by the viewer frames is called `canvas_2`. Nothing explains the suffix, and no other canvas exists that it could be told apart from. It shows up all through the array viewer and the preview frame, and it makes them harder to read. Other local names in the drawing code are just as unclear or misleading: a button panel is called `menuBar`, a bar width shadows the chart's own `width`, parsed field text is called `name`, and a frame variable is a bare `F`. I want these renamed to say what they hold, with no change in behaviour.

`View.Base` declares a protected `DrawPane canvas_2` and returns it from `getCanvas()`. The `ArrayFigure` subclass assigns and uses that inherited field everywhere. Its constructor builds the pane, starts a new drawing, wraps the pane in a scroll pane, hands it the viewport, and prepares the preview toolbar menus. Its layout code initializes each `MolFigure` against it, adds the figures and their name text boxes to its layer, unselects everything, and sizes the paper from the picture size. `PreviewFrame` relies on the same field in its constructor, in its resize listener that fits the layer to the window, and in both `read` overloads. Because there is only one canvas, the `_2` suffix carries no meaning. It just makes a reader wonder where a first canvas went.

I'm renaming the field to `canvas` and keeping its type, its protected visibility and the `getCanvas()` signature. Callers that go through the getter are unaffected, and the name now matches the accessor. I'm not adding a private field with a protected accessor, because subclasses such as `ArrayFigure` write to the field directly. That would be a larger change than a cleanup needs. Since the field is protected, any other subclass of `View.Base` that touches `canvas_2` would break compilation. I still need to search the project for leftover references before I'm done.

In the same pass I'm fixing the other confusing locals. The chart's local `width` hides the field `this.width`, so it becomes `barWidth`. In the properties dialog, the right-aligned panel of buttons becomes `buttonPanel`. The strings parsed from the height, width and angle fields become `text`. In `InsertOptions`, the `View.PreviewFrame` variables become `frame`. Each rename stays inside its own scope. The only one that needs care is the bar chart: the `this.width / values.length` expression must keep reading the field, and every later use must pick up the new local.

Nothing here should change behaviour, so compiling cleanly is the main check. A test worth keeping would open the array viewer on a couple of molecule files and confirm that `getCanvas()` returns the pane inside the scroll pane, with both figures and their name boxes on its layer. A rendering check on a bar chart would confirm that the bar rectangles keep their positions and sizes.